The string-flag updater, which writes a flag override back into the config with a value added, still uses the old names for the lite proto base type, its default instance and its fields. It also claims the two-argument function interface. That interface is now kept for coroutine bodies that take a continuation, and this updater is not one. It should compile against the lite-proto naming now used across the project and declare the plain, non-suspending function contract it actually has. Its behaviour must not change.

Today the updater casts its argument to ConfigProto and looks up the override under key in configProto.data. If there is none, it falls back to FlagOverrideProto.defaultInstance. It merges that into a builder and appends value only if the items list does not already contain it. Then it sets bit 1 of flags and the key field to value, after calling makeMutable where needed. It puts the built override into a fresh config builder and returns the built ConfigProto. None of that logic is wrong. The problem is naming. The lite-proto classes now use DEFAULT_INSTANCE, data_, items_, key_ and bitField0_, with a common lite base type. The Wire-style messages that carry an ADAPTER now extend WireProtoMessage instead of the old ProtoMessage name. Meanwhile Function2 is what SuspendBlock bodies such as JobRunner and SchedulePeriodicJob implement, with a real Continuation.

I could keep Function2 and just fix the field names, but that would mix a synchronous value transform in with suspend lambdas. I'd rather have it implement the plain value-function interface. Whoever calls this updater, probably a data-store update call, still needs a look to confirm it accepts that interface.

The edge cases stay as they are: a missing key falls back to the default override, and re-running with the same value must not duplicate it in items_. A test should cover three things. On an empty config, the result holds one item and key_ equals value. On a config that already holds value, items_ does not grow. In both cases bit 1 of bitField0_ is set.